The audio menu's bottom-sheet branch no longer lines up with the shared pop-up menu composable's current parameters, so the call does not compile. The menu should build again and show the same audio items in the bottom sheet as before.

In the bottom-sheet branch, ShowAudioMenu calls ComposablePopUpMenuItemAdapterView with named arguments reverseLayout and itemList. The composable probably now takes visible and menuItems instead, and named arguments that no longer exist break the build. I'll rename the item list argument and leave the mapping into MenuItemData untouched. That mapping passes only icon, type, title and the enabled flag, and selection still works by comparing the item's type with selectedMenuItem.id.

The boolean is harder. The expression that used to feed reverseLayout is the only boolean at this call, and I plan to pass it to visible. Its accessor name is unclear to me, and its meaning shifts from layout direction to visibility. Before relying on it, I need to confirm it yields a value that keeps the menu shown in the bottom sheet. Other callers of the composable probably need the same update, which still needs a look. A test should check that the bottom-sheet menu renders with every audio item, and that tapping one resolves to the matching menu item.